Preference lookups and API-level checks across the app pass bare numbers, such as a mode of 0 to getSharedPreferences or SDK thresholds like 28, 29 and 30. Readers cannot tell at a glance what these mean. They should read as the named Android constants, with no change in behaviour, so the intent is clear and mistakes are easier to spot.

LanPresenceManager opens "presence_settings" in three places, each with a literal 0 as the mode, and reads "announce" with a default of true. This happens in the first registration path, in the path guarded by announceJob, and in announceAfterDelay. Passing 0 means Context.MODE_PRIVATE, so I will write the named constant in all three places. Pulling the lookup into one helper would also work, but I am keeping each call site as it is so this stays a pure readability change that is easy to check. The same cleanup applies to the other preference reads in the project, including chess_stats_prefs, known_peers, feedback_settings and opening_srs, and to the SDK comparisons against 28, 29 and 30, which map to Build.VERSION_CODES.P, Q and R.

The compiled values are identical, so nothing should change at runtime. The one thing I still need to confirm is that Context is imported in this file. Existing tests are enough, plus one check that announce still defaults to true when the preference is absent.